Several composable functions across the codebase, including the four in TextComposablesKt, declare their local as androidx.compose.runtime.ComposerImpl but cast the result of composer.startRestartGroup to the bare name ComposerImpl. That bare name probably does not resolve, or resolves to a different class, in these files. That is enough to break compilation or give a mismatched cast. Every such composable should refer to the Compose runtime's composer type the same way in both the declaration and the cast. The files should then build cleanly, with no change to runtime behaviour.

Each affected composable opens with the same pattern. Some have already fail-fast null-checked some parameters, for example via annotatedText.getClass(), content.getClass() or text.getClass(). It then calls composer.startRestartGroup with a fixed key such as 84664721, -604475405, -369492960 or 163255356. The result goes into a local typed with the fully qualified androidx.compose.runtime.ComposerImpl, but the cast is written as plain ComposerImpl. The declared type is spelled out in full, which suggests the simple name is either not imported here or clashes with something else. So the cast is the weak point. It probably fails to resolve, or names a different type than the variable it is assigned to.

I could add an import for androidx.compose.runtime.ComposerImpl instead. But the declarations already avoid the simple name, and an import risks colliding with whatever else ComposerImpl might mean in a given file, so I still need to check each file's imports. Writing the cast with the same fully qualified name as the declaration is purely local. It needs no import changes and matches the existing style. The restart group keys, the dirty-bit computation (4 for changed, 2 for same, shifted per parameter slot) and the calls on composerImpl such as o, J, q and A all stay exactly as they are. Only the spelling of the type changes.

The same pattern appears in many other composables: RatingsModal, RalmeTorView, SliderView, StatusBannerKt, ExternalSurface, EmbeddedSurface, BaseTextFieldKt, InteractionIndicatorKt, SliderTrackUtils, MessageCardKt, RatingsViews and probably more. I need to search the whole project for the bare cast "(ComposerImpl)" and update every occurrence, not just this file. A test should pin down that the project compiles and that no bare cast remains. Existing composition behaviour, such as skipping and recomposition driven by the same group keys, should be unchanged.